The settings screen keeps replaying its title animation every 3 seconds even after the screen is closed. A closed screen should stop that repeating animation so it no longer rewrites its views or holds on to a timer. The settings test should also prove this.

The settings screen animates its mode title, tvGamemode_sact, and replays the animation every 3 s. Once the screen has been left, nothing appears to stop that repetition, so the scheduled work keeps firing against a dead activity. The cause is probably a timer or posted runnable that is started when the screen opens and never cancelled when it is destroyed. The fix belongs in the activity's teardown path, which is where other screens now release their players and timers too. That is better than guarding each tick with an isFinishing check, because a guard would leave the timer alive.

The test has to see the cancellation itself and not just the screen finishing. After saving the values and closing, I tear the host down and clear the title text. Then I sleep just past one replay period, 3100 ms, and idle the main looper. If the title is still empty, no tick rewrote it. The test method now has to declare throws Exception because of the sleep. Opening settings() again afterwards also checks that a fresh screen still behaves normally.